The message search screen builds its view binding differently from the other screens, and it toggles views through standalone show/hide helpers rather than calling them on the view. Screens like the new-conversation screen now get their binding from a shared factory and are meant to look alike. Search should follow the same pattern so the activities stay consistent, without changing what the user sees.

Right now MessageSearchActivity lazily inflates ComposeBarBinding straight from layoutInflater and keeps it private. In updateQuery it stores the query before checking the length, so one-character input is stored too. For input shorter than two characters it shows searchPlaceholder and hides searchResultsList and topToolbarSearchClose by passing each view to show(...) or hide(...). Otherwise it hands a TaskHandler(input, 19, this) to BackgroundExecutor and shows the close button. I'm moving this screen to the shared ViewBindingFactory that NewMessageActivity uses with case 8. Search takes case 7, and the result is cast to ComposeBarBinding. I'm also making the binding non-private the way NewMessageActivity's is, probably so helpers like TaskHandler can reach the result views.

The visibility calls become extension-style calls on each view, view.show() and view.hide(). Which views are toggled, and on which branch, stays the same. I still need to check that factory case 7 really builds ComposeBarBinding, because a wrong case would only fail at runtime in the cast. I also need to confirm that show/hide extensions exist for these view types. A test should check that input under two characters shows the placeholder and hides the results list and the close button, and that input of two or more characters shows the close button and starts the search task.